The series full-screen player fragment draws several compiler and lint warnings. Two local variables that hold the player's duration are never read. The view model is cast to the type the fragment already declares for it. The media listener matches the bare numbers 100 and 200, which tells a reader nothing about which player events they stand for. The neighbouring series screens have similar noise in their names and casts. I want this code tidied so the warnings go away and the intent can be read at a glance, with no change in how playback, font sizing or error handling behave.

In the prepared callback, the fragment logs `vv_series.duration` and then stores it in `dur`, which nothing reads. The info-panel code has the same problem: it stores `exoplayer.duration` in `duration` and then reads `exoplayer.duration` again directly for `pb_time.max`. Both locals can go without any effect. The font-size calls cast `viewModel` to `SeriesFragmentViewModel`. The class extends `BaseVMFragment<SeriesFragmentViewModel>`, so `viewModel` is probably already typed that way, which makes the cast redundant. The compiler will confirm this when I drop it. I am not adding a local for the font size, because the two calls are short and mirror each other.

The `when` over the listener's code already uses named `MediaPlayer` constants for buffering end and IO errors, but it falls back to the literals 100 and 200 for two other cases. Those numbers are the values of `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. Swapping in the names keeps the same dispatch to `handleExtras(extra)` and makes the branch self-describing. One thing to watch: the `when` mixes info and error constants. If any of them share a numeric value, Kotlin would flag a duplicate branch. These two names are distinct from the existing ones, so the routing stays the same.

The same tidy-up touches sibling files. In the category adapter, an `as Any` on `getItem` is redundant. In `SeriesLatest`, the click parameter `p1` becomes `itemView`. In the search fragment, `filteredVods` becomes `filteredSeries` and the focus flag `b` becomes `hasFocus`. For these renames, every use has to be updated as well. Nothing here changes behaviour, so a test only needs to confirm that the build is clean and that codes 100 and 200 still reach `handleExtras`.